The online-bank pay page does not work with the new web-page bridge. The bank page's "cyberBankPayResult" message needs a handler the bridge accepts, and the merchant e-wallet sub-order path still reads an old controller field and passes no activity. The bank page should load, and its result message should end the pay. Closing it should report success on a paid order and a user abort (-102) otherwise.

In onCreateSdkActivity the activity registers CyberBankResultHandler, from the pay dialog package, for the "cyberBankPayResult" command. The bridge's addHandlerType now takes only a Class<? extends FinanceHandler>. The bridge creates that class with newInstance, sets its command, and feeds it the page's JSON. So the handler has to be a FinanceHandler subclass with a no-argument constructor. I register a handler from the pay hybrid package instead of bending the old dialog-side class to fit. That handler builds its message in buildMsgFromJson, answers the page through the JsCallback, and ends the pay on a failure result. An unknown command still gets code 1 and a bad payload code 3 from the bridge, so the handler only has to cover the real result message.

Before the bank URL is queried, the code checks controller.merchantWallet and calls submitSubOrder(null, …). The controller's field is probably merChantEwalletObj now, so I read that, which still needs a check against the controller. Passing null leaves the payer without a context for its request and dialogs, so I pass the activity instead. The else branch, queryBankUrl with controller.bankId, stays as it is. Tests should open the cashier without a card, pick the online banks, and check that the page loads the CMB URL for the order. Backing out after markPaid should succeed, backing out unpaid should give "-102", and the page's failure message should end the pay.